The shared click listener for our selectable list adapters no longer compiles. The adapters, their callback interfaces and the item layouts it works with have been renamed, but this class still uses the old binding package, view names, adapter fields and callback methods. Every selectable list depends on it: project activities, cost types, franchise categories and types, cancellation reasons and subjects. I want it brought in line with the current names so the project builds again. Each list must behave exactly as before: mark the tapped row, clear the previous mark, and report the chosen item to its listener.

The listener switches on a type code and handles each adapter in the same way. It casts the adapter, the binding, the view holder and the data item. It resets or stores the adapter's selection and makes the row's check icon visible. If the selected position has changed, it redraws the old row and records the new position. Then it calls notifyDataSetChanged and reports the item through the adapter's callback. The reason branch is the odd one. Its arguments come in a different order: target is the reason, holder is the binding and data is the view holder. When the reason id is "other", it also shows a free-text field, clears it and sets isReasonSelected. Any other reason hides the field and clears the flag.

It fails to compile because many names it touches have moved. The icon-with-text binding now lives in the databinding package and exposes its icon as iconImage rather than imageView. ProjectActivityAdapter, for example, now reads iconImage and textView. The callbacks have new method names: onItemSelected for cost types, onItemClick for franchise categories and subjects, and onTypeSelected for franchise types. CancellationReasonAdapter now calls its selection field selectedReason and its callback onCompanyReasonItemCallBack. Its search-bar binding exposes searchIcon and searchInput where the code expects imageView and target.

One wrinkle is that there are now probably two binding classes called IconTextBinding, one in databinding and one still under app.databinding. The cost-type branch cast its binding to CostItemBinding and used ivSelected. That row now appears to inflate the app.databinding variant, so I plan to cast it there. I could alias one of the imports, but an alias next to a same-named class is easy to misread. The branch that needs the other variant is a single line, so I'll write its fully qualified name and let the import cover the common case. After this, CostItemBinding may be unused in this file, and that still needs a look. The cast lines in the activity, category, type and subject branches also need checking against the binding each adapter actually inflates.

In the reason branch I'll pass selectedReason straight to onReasonSelected instead of reading it back off the adapter. It was assigned to adapter.selectedReason a moment earlier, so the value is the same and the call reads more clearly. The order stays as it is: notifyDataSetChanged runs before the callback, and otherReasonText is passed as it currently stands in the adapter. The "other" id check, the text clear and the isReasonSelected flag keep their meaning and only point at searchInput.

These are name changes only, so behaviour should not move. The edge cases stay the same. When selectedPosition is -1 on the first tap, the previous row isn't marked. Tapping the already-selected row skips notifyItemChanged. The non-reason branches still reset the selection to a fresh instance, which is what lets the adapters drop their preselection match on bind. Other files that implement these callback interfaces, such as fragments with the old method names, will also need the renamed methods. That has to be checked across the project.

A test should cover each branch. Tapping a row makes iconImage visible, updates selectedPosition and calls the renamed callback once with the tapped item. For reasons, choosing "other" shows and empties searchInput and reports isReasonSelected true. Choosing any other reason hides the field and reports false, along with the tapped reason and the current otherReasonText.